The router app's activities pick protocol actions with bare integers such as 18 and 19. That happens both when they send a request and when they match the action number of a reply. Nothing says which router operation a number means, and a mistyped value compiles without complaint. It is also hard to search for every use of an action. I want the guest network screen, and the other screens that talk to the router, to refer to protocol actions by readable, shared names. Behaviour must stay exactly the same.

In the guest network activity, the listener treats action 18 as the reply carrying the current guest settings and action 19 as the result of saving them. The screen sends 18 when it opens and builds a packet with 19 when the user saves. Those two numbers appear in four places with no explanation. The same pattern runs through the timer screens, which use 10 to 13, and the Wi-Fi screen, which uses 14, 15 and 22. In the Wi-Fi screen a comment is the only thing that explains what 22 means.

I'm pulling these values into one shared constants holder in the bean package, next to YHPacket, and replacing every literal with a named field. An enum would fit less well, because YHPacket's constructor, sendPacket and getActionNum all work with plain ints, so enums would mean changing those APIs too. Named int constants slot straight in. The guest "get" constant is spelled MSG_GET_GUSET. That typo is clumsy, but callers have to use the name exactly as it is declared, so I keep it consistent everywhere it is used.

The edge case that matters is value equality. Each constant has to keep exactly the number it replaces, or requests and reply matching break without any error, including the 15-or-22 branch in the Wi-Fi screen. Every activity that uses the constants needs the import. Other screens may still hold bare literals and need a look. A small test should assert each constant's numeric value, so that anyone later renumbering them can't quietly break the protocol.